The test that walks the program's start screen by screen and saves a screenshot of each stops too early. The splash opens the intro for a result. The intro itself starts nothing, so the walk ends at the intro and never reaches the screen after it. A screen that throws while starting also fails the whole test instead of showing how far the start got. The app also reads a device ANDROID_ID that Robolectric does not supply. The walk should go as far as a real start goes and report where it stops.

The loop begins at the package's launch intent. For each intent it builds the activity with Robolectric, idles the main looper, saves a PNG, and then takes the application's nextStartedActivity as the next intent. It stops at null or after 8 steps. The splash starts the intro for a result, and the intro starts nothing, so nextStartedActivity is null and the walk ends there. On a device the user presses back, the intro finishes, the splash gets its result and opens AppActivity. The companion StartChainTest checks that a RESULT_CANCELED from the intro is enough to make the splash go on.

I keep the previous activity as the caller. When a screen starts nothing and a caller exists, I finish the screen, deliver RESULT_CANCELED for its intent to the caller through receiveResult, idle the looper and ask nextStartedActivity again. This acts out what back does. I prefer it to hard-coding an intro-to-AppActivity jump, because it works for any screen that waits on a result. A caller that started the screen with a plain startActivity probably just ignores the result. The first screen has no caller and simply ends the walk.

Setting up an activity can throw a RuntimeException. When it does, I print the type and the stack trace and break out of the loop, so the screenshots taken so far remain and the stopping point is recorded; the README's "Start the program" section refers to this. The app reads ANDROID_ID through Settings.System and sends it with each request, so I put a fixed value there first. The step limit of 8 stays in place, so the new path cannot loop forever.